The location DI module builds its HTTP client and Retrofit service on in-house wrappers: HttpClient, RetrofitClient, CallAdapterFactory and SchedulerProvider. The other DI modules are moving to the standard libraries, OkHttp's OkHttpClient, Retrofit, and the RxJava2 call adapter on RxJava's io scheduler. This module should move with them, so that the types it provides match what the rest of the graph and its generated factories expect. The timeouts, base URL handling and converter must behave exactly as they do today.

Today LocationModule.provideClient returns an http.HttpClient built with HttpClientBuilder. It sets 25-second connect, read and write timeouts and adds no interceptors or authenticator. provideConfigService takes that client and builds an xd.RetrofitClient. The base URL is configBaseUrl as is, with no "v1/" suffix. It uses CallAdapterFactory.create(SchedulerProvider.ioScheduler()) and the Moshi converter. The problem is that ConfigClientFactory now declares OkHttpClient as its return type and calls module.provideClient(), so this module has to hand back an OkHttpClient. It also uses ClockModule's pattern, so it should match there too.

I'll swap the types one for one. OkHttpClient.Builder keeps the same three timeouts. Retrofit.Builder keeps the same baseUrl, converter and client. RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) takes the place of the custom adapter factory. MapModule uses an app-level RxCallAdapterFactory with SchedulerProvider.io() instead. I'm following ClockModule, because this module's structure is nearly identical to it. I'm not adding a "v1/" suffix, since this service takes the URL unchanged. The rest of provideConfigService, which is probably just retrofitClient.create for the config service interface, needs no change beyond the variable's type.

Other callers that inject the client or the config service still need a look to confirm they use the new types. A test should pin down four things: the provided client has 25-second connect, read and write timeouts and no interceptors; the service's base URL equals configBaseUrl exactly; calls subscribe on the io scheduler; and the provided values are non-null through the factory.